The sign-in-and-tasks test opens the task centre directly, so it never checks that users can actually reach it. Users get there from the home page's "more" menu, which the server supplies. The test should open the task centre through that menu entry, labelled "任务中心". A broken or missing entry would then fail the test.

Right now SignInAndTasksTest builds TaskCenterActivity with no intent at all. That proves the screen works once it is open, but not that anyone can get to it. In the app, the task centre is reached from the home page's more button. The button opens a popup whose entries come from the server. If that entry went missing or started the wrong activity, this test would still pass. The same gap exists in the statistics, invite, withdraw-intro, rankings, game-list and winner-list tests, so I am routing all of them through one shared helper in Screens instead of faking the click in each test.

The helper opens MainTabPageActivity and waits for main_more_img to be shown. It taps the button, finds the row with the given label in the popup's RecyclerView, and taps it. It then checks that the next started activity is the expected class and returns that intent. The test hands the intent to Robolectric.buildActivity. Everything after that stays as it is: the seeded task, the receive_task button and the wait on score(me) == 50.